When a MoreLikeThis object goes through a Parcel, for example across an Activity or Fragment handoff, the copy comes back without its profiles, so hasContent() returns false and the recommendations vanish. The parcelled copy should keep its profiles and behave the same as the original.

Today writeToParcel writes only attributionId and the typed list of ProfileId assets. The CREATOR reads those two back and leaves profiles null. The comment above writeToParcel even says a copy rebuilt from a parcel has null profiles and that its hasContent() returns false. So any code that gets the object back from a Bundle or saved state treats it as empty. The fix is to write profiles after assets and read them back in the same order. I keep attributionId first and assets second so the existing layout doesn't change.

I use writeList with readArrayList and Profile's class loader, not writeTypedList. A typed list would need Profile to expose a Parcelable CREATOR, and I still need to check whether it does. writeList also copes with a null list, which readArrayList returns as null. That matches the current null state when no profiles are set.

A test should parcel an instance that has profiles and check two things: the copy's hasContent() is true, and its attributionId, assets and profile count match the original. A second case should parcel with null profiles and confirm the read doesn't fail. Profile and its fields probably need to be parcelable or serializable for writeList to work, so that still needs checking.